The fitness-equipment classes are named and typed as if they were generic sensors. BaseBleEquipment sits on the sensor base class and tests a `sensorType` field, while callers reach through that class for equipment models and feature enums. The base should be a proper trainer abstraction. Its equipment-type field, model enum and feature enum should be named for what they describe, so the equipment layer reads consistently and is easier to maintain.

BaseBleEquipment extends SensorBase today. In the one-second sampling runnable it tests `sensorType == EquipmentType.TYPE_TREADMILL` three times. The first test returns early when the treadmill is not ready. The second adds speedKmh / 3.6 to distanceMeters. The third picks `updateFromSpeed` over `emitSample`. The name "sensor" is misleading here: the field holds the kind of machine (treadmill, bike, elliptical, rowing), not a sensor type. Across the project, the enums hang off the sensor class under mixed names, such as `SensorBase.SensorType`, `SensorBase.SensorFeature` and `model.type`. I'm moving the base to the trainer class and renaming the field to `equipmentType`. The three branches keep the same logic.

Renaming only this class would leave everything else out of step, so every use has to move together. That covers the subclasses that assign the field in their constructors (TreadmillEquipment4, BikeEquipment4, EllipticalEquipment5), the `EquipmentModel` loops in WorkoutLoader and SensorListPresenter, and ActivityMode's feature calls and `PowerCurve` field access. I'd rather rename outright than keep a compatibility alias. An alias would leave two names for one thing, and the compiler will flag every missed reference. Any other subclasses or reflective uses of the old names probably still need a look. Behaviour should not change. A test should pin that a treadmill instance still skips samples while not ready and accumulates distance at speed/3.6 per tick. It should also check that bikes still go through `emitSample`, and that SensorListPresenter still filters models by type the same way.